The visual orbit real-time info exposes nothing useful about the orbit's execution state. Its getter returns nothing, getSpeed and getCircleDirect read fields that are never set, and the adjustment flags are raw ints. Callers need to read the orbit's current state, speed, rotation direction and flags exactly as the visual module reports them. Right now they get empty results or defaults.

Right now getExecuteState on Evo2VisualOrbitRealTimeInfoImpl is declared void with an empty body, so callers can't get the state at all. Its executeState field is typed as the generic MissionExecuteState, not a state specific to the orbit. getSpeed returns a private speed field and getCircleDirect returns a private circleDirect field. Nothing in the class assigns either one, while the public orbitSpeed and direct fields already hold those values. I'll drop the two private fields and point the getters at orbitSpeed and direct. The interface's getExecuteState also returns void, so it has to change to return OrbitExecuteState, and the field's type changes with it.

ReportOrbitInfo has the same problem: getRotate and getStatus are void stubs. They need to return the rotate bitfield and the status int. In rotate, bits 31, 30, 29 and 28 are the height, radius, speed and direction flags, and bit 0 is the rotate direction. A bit is either on or off, so the four flags on the impl become booleans instead of ints. Whatever builds the impl from the report probably still needs a look to decode those bits, and to map status to an OrbitExecuteState. Bit 31 is the sign bit, so the code should test it with a mask, not a signed comparison. A test should set each of the four flag bits and bit 0 one at a time and check that each maps to the right boolean and direction. It should also check that getSpeed returns orbitSpeed and getExecuteState returns the assigned state.